On the loan detail screen, typing an amount too long to fit in an int crashes the app while the user is typing. A loan rate of zero makes the per-period repayment come out as an invalid number instead of the amount split over the term. Both cases should show sensible figures instead of failing.

Today afterTextChanged treats empty text as 0 and otherwise calls Integer.valueOf on the trimmed field value. Any digit string beyond the int range throws NumberFormatException, which is uncaught in the watcher and brings the activity down. Capping the length in the field is one option, but I prefer to catch the exception right at the parse. It covers every input, and I can then treat unparsable text like empty text, so mLoanValue becomes 0 and calculateRepaymentMoney still runs. I'll update the comment so it says this.

In calculateRepaymentMoney the annuity formula divides by Math.pow(1+r, n) - 1. When mLoanRate is 0 that is 0/0, giving NaN, and the total interest h inherits it. With r equal to 0 I'll use loanAmount / n instead, which makes h come out as zero or near it. The term n of zero is still a case I should check, probably guarded elsewhere. Tests should pin down three things: an overlong amount yields 0 without a crash, a zero rate yields amount divided by term, and a normal rate gives the unchanged result.